The game loop advances the scene state but does not ask the view to redraw afterwards, so the splash, menu and play screens can stay stale between frames. Separately, the strong bounce platform (type 3) launches the character a bit too high and should be toned down slightly.

The frame method of GameScene dispatches on state, for example calling tick() while in PLAY. After that dispatch it never calls view.repaint(). The canvas therefore only redraws when something else happens to trigger a paint, which probably explains screens that lag behind the scene state. I will add one view.repaint() at the end of the method, after the state branches, so every state gets a redraw each frame. Repainting inside each branch would be easy to miss when a new state is added. One unconditional call is simpler, and repaint only queues a paint anyway.

The tuning change sits in Item.typeScores, the per-type jump speed. Platforms are types 0 to 4. Type 3 drops from 42 to 40, and all other entries, including the 28 for ordinary platforms, stay as they are. A test should check that landing on each bouncing platform from above sets velocityY to that type's typeScores entry, rather than a hard-coded number. It should also check that a rising character does not bounce. Headless runs through the real MIDlet should show the menu, play and result flow still working with per-frame repaints.